The order list screen no longer builds against the current shared UI, view-model, tracking and dialog libraries. It still calls helpers and view-model methods that have since been renamed or reshaped, and it talks to the pull-to-refresh container through members with unreadable names. The other order screens are being brought in line at the same time. The list should compile again and behave as before: tab-driven reloads, pull-to-refresh, load-more, keyword search, list exposure tracking and the error tip dialog. The refresh and paging wiring should also be readable.

The fragment wires everything to old entry points. The view model comes from getViewModelDelegate. Reloads go through loadOrders with two flags. Search uses searchKeyword. Exposure tracking calls TrackUtil.onLogView with a boolean. The error dialog is built with SweetDialog.factory(activity, type). The refresh container is reached as binding.rootLayout, and its calls have unclear names such as OooOooo, Oooo00o, Oooo0o, Oooo0OO, OooOOO, OooOOoo and Oooo0O0. Nobody can tell which of these finishes a refresh and which finishes a load-more without opening the widget.

The cause is that the shared APIs moved underneath this screen. The sibling activities show the same pattern. The view model is now obtained with getViewModel(OrderViewModel::class.java, null, null), the dialog factory goes through factory.create, and strings come from DensityUtils. So I follow those conventions here rather than adding local wrappers that keep the old names alive.

The mapping is mostly mechanical, but I need to be exact. Every tab-range reload that was loadOrders(true, true) becomes refreshOrdersByTab(true, true, false). Pull-to-refresh becomes refreshOrdersByTab(false, true, false). Load-more was loadOrders(false, hasNext = false), so it becomes refreshOrdersByTab(false, false, false). The third argument is probably an extra mode flag that this screen never wants, but I should confirm that in the view model. On refreshLayout, I use the named methods: setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. In both observers I use finishLoadMore and finishRefresh, in the same order as before. Search becomes onSampleSearchTextChanged(keyword, null). It still returns a boolean that decides whether to hide the empty view and clear the adapter. The tracking call becomes TrackHelper.trackRecyclerView(recyclerView, lifecycle, 2). The old boolean turns into an int, and I need to check in the helper that 2 means what true used to mean.

The base class probably now exposes the binding as viewBinding, and the sibling activities already use that name. The fragment refers to binding in many places. Rather than rename every access, I add a private read-only binding property that returns viewBinding. That keeps the body unchanged and the change small. The container is also renamed in the layout, so rootLayout becomes refreshLayout wherever it appears.

Several things need care. viewCreated is still set only after the adapter is attached, and callers depend on that ordering. The page observer still treats a loading page as a replacement and other pages as appends. The paging branch still calls setNoMoreData(true) under state.hasMore(). Now that the call is readable, this looks inverted, and it deserves its own look instead of being quietly folded into this change. Other files that call into OrderViewModel or the removed helpers also have to move. Imports must drop TrackUtil and getViewModelDelegate and gain TrackHelper.

A test should pin down the following:
- Each tab code range triggers refreshOrdersByTab(true, true, false).
- A refresh gesture issues (false, true, false) and a load-more gesture issues (false, false, false).
- Any page emission ends both refresh and load-more.
- A loading event ends both as well.
- A true result from onSampleSearchTextChanged hides the empty view and clears the adapter.
- An error emission opens a TIP dialog carrying the expected message.